Parsing a music widget in the super app fails when the "object" payload has no "cover_photos_url" key, because the whole parse throws. A missing cover should just give an image with no sizes, like other optional fields, so the widget still renders.

Right now SuperAppWidgetMusic.parse is lenient with most of the payload. A missing "object" gives empty texts and a null trackCode, and missing text keys become "" via optString. The cover is the exception: it calls getJSONArray("cover_photos_url"), which throws when "object" exists but lacks that key. One absent cover therefore sinks the entire widget. The "?: JSONArray()" fallback only covers the case where jsonObject itself is null.

I'll switch to optJSONArray. It returns null when the key is missing, so the existing "?: JSONArray()" fallback also handles the missing key, and WebImage.parse receives an empty array. Probably that yields an image with no sizes, though I still need to check that WebImage.parse handles an empty array that way. I'd rather do this than wrap the call in try/catch, because it matches the optString style around it. The KDoc has to change to describe the new behaviour. A test should cover three cases: "object" without "cover_photos_url" parses with an empty image, "object" absent still works, and a present array still parses its sizes.